TaskDto, the data object for one task, does not build against the libraries the rest of the package now uses. It is marked with a Serializable2 annotation, gets its shared default empty list from an unclear `ab2.j` value, and compares fields in `equals` with an `ObjectUtils.isEqual` helper. Its serializer and sibling classes such as TerminalSettings have already moved to kotlinx.serialization and the Kotlin standard library. TaskDto should use the same annotation, empty-list value and equality helper, so the package compiles as a whole. Decoding defaults and equality results must not change.

TaskDto is decoded through a mask-based constructor. Only uuidId is required, and every other field takes a default when its bit in seenMask is clear. The bit tested with `2097152 & seenMask` decides whether `events` gets the decoded value or the default. A single empty-list instance is held in a local and reused for all three list fields: events, attachments and hiddenAttachments. Today that instance is `ab2.j`, typed as `ab2`. The class carries `@Serializable2`. Its `equals` runs one long chain of `ObjectUtils.isEqual` calls for the reference fields and plain `!=` for the booleans and ints: isOverdue, isDelegated, soloPractice, filesCount, audioCount and lockVersion.

The reason for the change is that the neighbouring code has moved. TaskSerializer2 now implements kotlinx's `GeneratedSerializer<TaskDto>` and returns `KSerializer[]`. TerminalSettings already uses `EmptyList.INSTANCE` and `Intrinsics.areEqual`. TaskDto is the remaining piece still pointing at `Serializable2`, `ab2` and `ObjectUtils`, and those references probably no longer resolve once the rest of the package is switched. So I swap all three for their kotlinx and stdlib equivalents and add the imports for `kotlinx.serialization.Serializable`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`.

I could keep a local `ObjectUtils` or an `ab2` shim alive and leave TaskDto alone. That would leave the class out of step with its serializer and with TerminalSettings, and the package would keep two parallel helpers doing the same job. Using the same types as the siblings is simpler. It also matches what TaskSerializer2 expects to construct and compare. The local that holds the empty list becomes typed as `EmptyList`; that is fine because it is only assigned into `List` fields.

There are edge cases to think through. The shared instance is meant to appear in several tasks and fields at once, as the comment says, so it must be immutable. `EmptyList.INSTANCE` is a read-only singleton, so sharing it is harmless. On equality, `Intrinsics.areEqual` is a null-safe `equals`, which I expect matches what `ObjectUtils.isEqual` did, though I still need to check that helper before relying on it. `EmptyList.equals` treats any empty `List` as equal. That means a task whose events key was absent compares equal to one decoded with an explicit empty array, which seems the right meaning for a data object. The primitive comparisons stay exactly as they are. I also want to look at `hashCode`, if the class has one, to be sure it stays consistent with `equals` for empty lists.

Outside this file, the `Companion` field and `lazyChildSerializers` are referenced by TaskSerializer2. Their names must stay as they are, and so must the lazy table's order, because the serializer indexes that table by element position (slots 21 to 23). Other files in the package that still use `ab2.j`, `ObjectUtils` or the old annotation need the same treatment. OrderSerializer3 has already moved to kotlinx's GeneratedSerializer, and I should sweep for any further stragglers.

A test should decode a payload carrying only uuidId. It should assert that events, attachments and hiddenAttachments are all empty and are the same instance. Another check should confirm that such a task equals one built with explicit empty lists and otherwise identical fields. The test should also flip a single reference field and a single primitive field and confirm that `equals` returns false, to pin down the whole comparison chain.